On the review details screen, the star rating and the rating-category indicators (regular, attitude, service, punctual), plus whether the review was written by the user, are lost when the activity is recreated, for example after rotation or process death. The review text, date and profile already survive. All of the displayed review state should come back after recreation so the screen looks the same as before.

Today onSaveInstanceState in DetailsReviewActivity writes only the review text, the review date and the profile parcelable. When onCreate runs with a non-null savedInstanceState, it restores just those three and skips the intent entirely. The fields ratingNum, regularRating, attitudeRating, serviceRating, punctualRating and reviewByUser are probably read from the intent only in the else branch, so after recreation they stay at their defaults. That leaves the rating and the category flags blank or false, even though the intent that launched the screen had them. The comment above the restore block even says the bundle holds only text, date and profile.

I'll write these six values into the bundle in onSaveInstanceState and read them back in the restore branch. The booleans default to false there, which matches an unset flag. ratingNum is a String, so a missing key gives null, and I should check how the view code handles a null rating. I could fall back to the intent on restore instead, but the existing code deliberately restores from the bundle, so I'll keep it symmetric. The key names must match exactly on both sides, the "ATITUDE" spelling included. I'll also update the comment. A test should recreate the activity and check that the rating and each flag match what the intent supplied.